In the second checkout step, building the request body crashes with a NullPointerException when the billing or shipping state has never been set, for example when the user has not picked a state. Checkout should go on in that case. A missing state should pass through unchanged instead of taking the app down. Only the "outside the USA" choice should still map to "xx".

When the body is built, the code checks whether the chosen state is the "outside the USA" label by calling equals on d.stateBill or d.state. That happens in three places: billing from the bill fields, billing from the shipping fields, and shippingState. If either field is null, the call throws. Those fields are probably null whenever the user never touched the state picker or the data came back without a state, though I still need to check how they get filled. The fix I want is to flip the comparison so equals is called on getString(R.string.outside_the_usa), which never returns null. I could add explicit null checks or use Objects.equals instead, but reversing the receiver is the smallest change and keeps the same result for every non-null value.

With the flip, a null state gives no match, so the body gets null rather than "xx". That matches the current behaviour for any other value that is not the label. Whether the backend accepts a null state still needs checking. A test should build the body with stateBill and state set to null and expect no exception and null state fields. It should also cover the label mapping to "xx" and a real state passing through unchanged.